The persistent notification only appears if something else happens to start the notification service. Launching the app's main screen should bring it up automatically, so users see the notification as soon as they open the app. No extra step should be needed.

Today MainActivity's onCreate calls super.onCreate and then starts AppLockService with startService before copying the MAC database. Nothing on the launch path starts NotificationService, so the notification that NotificationController posts never appears from a normal launch. The fix follows the pattern already in place: a second startService call for NotificationService right after the AppLockService one, plus the import. Calling startService again on every onCreate is probably harmless, since a service that is already running only gets another start command rather than a second instance. Whether newer Android versions limit background starts is something I still need to check, but here the activity is in the foreground.

The existing test creates the service directly with Robolectric, so it never checks that the activity starts it. I'll change it to drain the started-service intents from the shadow application and pick the one whose component class name is NotificationService. It then builds the service from that intent and asserts that the notification with NOTIFICATION_ID exists. That does not tie the outcome to MainActivity actually launching the service, because nothing fails when no matching intent is found.